Deleting a plot file or folder from the main plot pane looks for it under the series directory, not the directory of the current title. The real files under the title's "mainplot" folder are therefore missed and left on disk. Deletion should act on the title's files, matching where this pane keeps its data.

Today deleteFile builds scenarioPath from Utility.getSeriesPath(seriesName) in both branches. The file branch resolves "mainplot"/fileName against that path, and the folder branch uses it while walking the children. Main plot data belongs to a title, so the path skips the title level and the delete probably misses the real file. I am switching both branches to Utility.getTitlePath(seriesName, titleName). I am not hoisting the path above the branch test, because nothing else about the branches needs to change.

I am also moving the FilterableTreeItem cast of the selected item to the top of the method, next to the read of the model. It then captures the selection before anything later in the method can change it. This matches how the other panes cast the selection at entry. A test should delete a single file and a folder with children under one title, then check that the files under that title's mainplot directory are gone.